The countdown timer that drives the sub-ad tip passes bare integers (0 and 4) to setVisibility. Readers have to remember what those numbers mean. The calls should name the intended visibility states so the code reads clearly, and behaviour must stay exactly the same.

In FeedCountdownTimer, one path shows the tvTip view from the FragmentSubAdBinding by calling setVisibility(0). Another path hides it with setVisibility(4), which makes it invisible but keeps its layout space. These literals match View.VISIBLE and View.INVISIBLE. Nothing is broken. The issue is only that a reader cannot tell at a glance whether 4 means INVISIBLE or GONE, and the difference matters for layout. Swapping in the View constants keeps the compiled values identical, so runtime behaviour, including the null checks around view and view2, does not change.

The same cleanup probably belongs in other places that use raw Android values. Examples are SDK version checks against VERSION_CODES, intent action strings, and LayoutParams sizes. Each of those gets the same constant-for-literal swap. A test isn't needed beyond confirming that the tip still appears and disappears as before, with INVISIBLE and not GONE.